The home fragment's view binding looks up its tab strip, view pager, float container and three clickable images through helpers called `Utils.a` and `Utils.b`. Those names are unclear. In the same constructor it already calls `Utils.findRequiredView`, so one binder uses two naming styles. Other binders in the app have the same mix. The binding should use the standard Butter Knife helper names throughout, so it matches the library the project builds against and is readable. Fragment behaviour should stay exactly the same: same views, same ids, same types, same click handling.

In the `HomeFragment_ViewBinding` constructor, `Utils.a(view, id, description, Class)` binds `mSlidingTabLayout`, `mViewPager` and `floatView` directly from the root view. `Utils.b(view, id, description, Class)` casts a view that `Utils.findRequiredView` has already found. That is the path used for `ivRecharge`, `floatImg` and `ivFloatClose`, which also get `DebouncingOnClickListener`s and are kept in `rechargeView`, `floatImgView` and `closeAdView`. It is unclear what `a` and `b` are. Their argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, and the constructor already calls `findRequiredView` by its real name. So the class is inconsistent, and it probably only builds if some `Utils` exposes both spellings.

The fix is to rename the calls and leave the arguments alone. Every `Utils.a` becomes `Utils.findRequiredViewAsType` and every `Utils.b` becomes `Utils.castView`, with the same view, id, description string and class. I could write a local shim that maps `a` and `b` onto the real methods. That would keep the unclear names and hide the inconsistency. Calling the library directly is simpler and matches what the rest of the constructor does.

Each call keeps its current receiver. The click targets must still go through `findRequiredView` followed by `castView`, and must not be switched to `findRequiredViewAsType`. The same `View` instance has to be stored in the `*View` fields so that unbinding can clear its listener. The description strings stay untouched, because they end up in the exception message when a view is missing or has the wrong type.

The same renaming is needed in the other binders that use the short names. That includes the follow, image, discover, gift panel, image dialog and offline gift binders. `CallingDF_ViewBinding` goes further: it also imports `butterknife.a.a_2` and `b_2`, so its imports, its listener class and its `a(View)` override need to become `DebouncingOnClickListener` and `doClick`. Remaining files probably have the same pattern and still need a search. A test should inflate the home layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the recharge, float image and float close views calls `recharge`, `onClickAD` and `closeAD`, and that unbinding leaves them detached.